Morning times formatted with the "〜" range pattern come out garbled. Instead of the leading zero of the hour, the first digit of the year is dropped. The pattern also has a stray slash before the weekday, which is inconsistent with the other date formats. Range labels should read "〜 2024/3/5(火) 9:30".

Right now `setDateAM` checks whether the string contains " 0". If it does, it removes the character right after the first space in the string. That works for "3月5日 09:30", where the first space sits before the hour. TYPE_22 starts with "〜 ", though. For that pattern the first space comes before the year, so the year's first digit gets cut while "09" keeps its zero. The pattern itself also reads "d/(EEE)", which gives "5/(火)" instead of "5(火)" like TYPE_21 and TYPE_23. I fix both.

The simplest fix is to anchor the removal on the index of " 0" itself rather than on the first space. This ties the removal to the same condition that triggers it. The `contains` check already guarantees that the index exists. Only the first " 0" is affected. With M/d patterns there is no zero-padded date part before the time, so that match should be the hour. Callers that pass other formats still need a look. Tests should cover a morning time formatted with TYPE_22, the "3月5日 09:30" case, and a string without " 0", which should come back unchanged.